The installer's variable classes, including this product-home variable, allocate throwaway objects that are never read: empty strings and vectors in validate and getCalculatedValue. They clutter the code, mislead readers about what these methods use, and waste allocations. Strip them without changing any computed value or validation behaviour.

In this ProdHomeVar, validate calls super.validate, looks up ORACLE_HOME and casts the value to String, which throws ClassCastException for a non-String value. It then creates an unusedString that nothing reads. getCalculatedValue builds two empty Vectors, unusedVector and unusedVector2, before reading ORACLE_HOME and returning the home path plus "/oracle_rsf_platform_rsf" as an OiisAdvisedValue. Those allocations have no side effects, so dropping them leaves behaviour unchanged. The same pattern recurs across the other ProdHomeVar, CompVariables and PreRequisiteVar classes, so I clean them all in one pass. I keep the cast even though its local looks unused, because it is what rejects non-String values. The getVariable lookups and the super.validate call also stay, since they may matter to callers.

Once these vectors go, the Vector import in this file may be unused and probably needs a look. A test should check that getCalculatedValue still returns ORACLE_HOME + "/oracle_rsf_platform_rsf" with the false flag. It should also check that validate still throws ClassCastException for a non-String value.